The Telegram Plus notification provider works, but it is hard to read and check. API level gates use bare numbers like 20 instead of the platform's named version codes. The parsing loops use vague local names like `str`, `org` and `sub` for what are really a line, a sender and a message text. The comment in `cancel` names a method the id does not come from. I want this provider, and its sibling providers, to read clearly at a glance, with no change at all to how notifications are parsed, keyed, shown or removed.

Right now the provider hides itself when `Build.VERSION.SDK_INT < 20`, and the update path branches on `>= 20`. On that path it splits the notification text into lines and stores each distinct "sender: text" line as a message. Otherwise it reads either the single text or `getTextLines()`. The logic is fine. What is hard is reading it. The number 20 says nothing unless you already know it is KitKat Watch. In the loops, `str`, `org` and `sub` make you reread each expression to work out that they are a line, a sender prefix and the text after the first ": ".

The constant swap is exact. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so `< KITKAT_WATCH` and `>= KITKAT_WATCH` keep the same boundaries. API 20 still goes down the line-splitting path, and the provider is still hidden only below 20. The other providers gate on 21, and for them `LOLLIPOP` is the matching name. I use the platform constant rather than a private one in the class, because anyone reading Android code already knows those names. A local constant would just be one more thing to look up.

For the renames I keep every expression exactly as it is and change only the identifier. In the line loop, `str` becomes `line`. In the fallback branches, `org` becomes `sender` and `sub` becomes `text`. I am deliberately not tidying the repeated `split(": ")` calls into one split per line, even though the code invites it. The key is built from `split(": ")[0]` plus `split(": ", 2)[1]`, and the guard checks `split(": ").length >= 2`. Folding these together is easy to get subtly wrong, and this pass should not change behaviour. The comment in `cancel` currently says the id matches the one in "show". The id is probably computed in the post method, so I correct the word to "post" so a reader looks in the right place.

The edge cases the existing comments describe must stay true. "Bob: a: b" keeps "a: b" as text and "Bob" as sender. "Bob: hi" is keyed "Bobhi". A line without ": " is keyed by itself on the multi-line path. On the single-text path a text without ": " has a null sender, so "hi" is keyed "nullhi". Null entries in `getTextLines()` are skipped, and existing keys are never overwritten, which is what the `lastSize` comparison relies on. The renames must not shadow anything. `sender` and `text` are block-local, and `this.title` is a field, so there is no clash. I should still check that no other local named `line`, `sender` or `text` sits in the same scope.

The same sweep belongs in the sibling providers, so the codebase reads consistently. CloudMagic, Inbox and Gmail have the same bare 21 checks, `org`/`sub` pairs and a `messageSet` parameter that is really one notification. Slack has a pattern named as if it matched a sender when it matches a count. Slack also has a comment claiming "Ann: see: this" keeps only "see", when the two-part split keeps "see: this". Renaming a public static such as `SlackProfile.SENDER_PATTERN`, or a nested public class, means searching the project for other references before changing it.

Tests should pin the parsing so it cannot drift. Feed multi-line text through the update path and assert the keys and sender/text pairs for "Bob: hi", "Bob: a: b" and a line without a colon. Assert that a repeated line adds no entry. Assert "nullhi" on the single-text path. Assert that null text lines are skipped. Assert the SDK boundary at exactly 20, if the test setup lets the version be controlled.